In the invoice collect edit plugin, the branch that locks the invoice type field and relabels the "buttonap1" button builds the label's text map in a local named `map1`. That name says nothing about its contents and reads poorly next to `map`. The variable should get a descriptive name so the code is easier to maintain, and the behaviour must not change.

When editing is not allowed, this branch disables `invoiceTypeCombo`. It then builds a metadata map for `updateControlMetadata("buttonap1", ...)`. The "text" entry is itself a map from the locale key "zh_CN" to the localized "我知道了" string, which is loaded through `ResManager.loadKDString` with key "InvoiceCollectEditPlugin_11". That inner map is called `map1`, which hides its purpose: it holds the per-locale text of the button label. I'll rename it to `textMap`, which matches the "text" key it is stored under.

This is a local rename only. The keys, the resource id, the control id and the call order all stay exactly the same. I'm not folding the nested map into a helper or inlining it, because that would go beyond a readability fix. The variable is local to this block, so nothing else needs to change. No new test is needed, though any existing check that "buttonap1" gets the localized text should still pass.